The AdOffer companion object is exposed to Java twice: through its own name, AdOfferFactory, and through a redundant `factory` field that just points back to it. We want one way to reach the parser, so the API is smaller and clearer. Java callers such as `showOffer` should keep parsing offers exactly as before.

`AdOffer`'s companion object is named `AdOfferFactory`. It also carries a `@JvmField val factory = AdOfferFactory`, which is a self-reference that exists only to give Java callers a short static handle. `showOffer` in `DefaultPresentationController` uses that handle through `AdOffer.factory.create(adJSONString, true, this.clientErrorController)`. Java can already reach a named companion as `AdOffer.AdOfferFactory`, so the field adds nothing. I am dropping the field instead of renaming the companion or adding `@JvmStatic`, because that keeps Kotlin call sites unchanged, and Java only needs the qualifier swapped.

The call in `showOffer` becomes `AdOffer.AdOfferFactory.create(...)`. The arguments stay the same, and the Success/Error branching after it is not touched. Every other Java use of `AdOffer.factory` has to move the same way, and I still need to search for those so the build doesn't break. Probably no behaviour test is needed beyond compiling. A test of `showOffer` parsing would confirm that a valid offer reaches the viewer intent and that a parse failure is reported with false.